The Wisepad device controller service can crash while a card transaction is in progress. In the offline card flow it sends PIN-bypass and "request online process" results to the registered response listener even when no listener is set, for example after the app has detached. It should skip reporting in that case and not bring the app down with a null pointer exception.

Two callbacks in the offline card path run asynchronously, one posted and one posted with a 100L delay. They set the transaction state to WisePadTransactionState_Pin_Entry_Results or WisePadTransactionState_MAG_Online_Process. Then they build a Hashtable holding cardData and call onReturnWisePadOfflineCardTransactionResults on mMswipeWisepadDeviceControllerResponseListener with PIN_BYPASS or ON_REQUEST_ONLINEPROCESS. Because these run later, the listener field can already be null by the time the runnable fires, probably because the client unbound or cleared it. The call then throws.

I'll wrap each listener call in a null check and leave the state change and hashtable building before it unchanged, so the controller's internal state still moves forward even when no one is listening. Capturing the listener at post time is another option, but it would deliver results to a client that has gone away, so a check at call time fits better. Other call sites on this listener probably have the same exposure and are worth a look. A test should clear the listener before the delayed runnable runs and assert there is no crash and the transaction state is still set.